The location details screen still lists the old sections: hours, additional services, photos, reviews, amenities, accessibility and contact us. It should instead offer the set the lab details screen uses: about this location, insurance accepted, location hours, care specialties and treatments, additional services, lab services, and awards and recognition. Each row should also open the right section when tapped.

Right now the binding sets only a title on each of the seven accordion rows, and only on a full rebind, when the 0x8 dirty bit is set. Each row's title matches its view name, such as accordionHours showing "Location hours". The view model opens a section based on the row's type, so rows with no type cannot be routed. I will follow the lab binding's approach and give each row both a type and a title on invalidateAll. Renaming the layout ids and the fragment's references would touch much more code, so I keep the existing rows and give them new meaning. In the new mapping, accordionHours becomes "About this location", accordionReviews becomes "Insurance accepted", accordionPhotos becomes "Location hours", and so on down to accordionServices as "Awards and recognition". This means the view names no longer describe their content.

The fragment probably has to label and listen to the rows in this same order, and that still needs checking. The screen test needs updating. After idling the main looper, it should pin the seven titles against the rows in this row order, so that any accidental swap in the mapping fails.